The URL settings screens are harder to read than they should be. In the save handler, the local variable is literally named String, which shadows the type name. The click parameter is named arg0. The findViewById results carry casts that are no longer needed. Please tidy this code so its intent is obvious to the next reader, without changing what the screens do.

Today the save button's onClick in AutoUrlActivity trims the EditText contents into a local called String. It checks that local with TextUtils.isEmpty and shows the English or Chinese prompt depending on AppConfig.scanCount. Otherwise it assigns the local to AppConfig.autoApiBase. Naming a variable after its own type works, but it reads like a type reference at every use, so I'll rename it to url and rename arg0 to v. findViewById is generic in current SDKs, so the (EditText) and (ImageButton) casts can go, because the assignment target types the result. If the project's compile SDK is older, this would fail to build, so that is worth checking.

ApiUrlActivity has the identical pattern and gets the same treatment. The neighbouring activities have similar leftovers: redundant casts, tempSences names, and a bare -1 colour in HistorActivity that really means Color.WHITE. It makes sense to clean those in the same pass. The edit is purely a rename and cast removal, so behaviour must not change. A test should still pin down that whitespace-only input shows the prompt and leaves autoApiBase untouched, and that input is stored trimmed.